The binding constructors, here and in sibling binding classes, take their binding component as the unclear type `s1.c_2`. Callers and readers expect the standard `androidx.databinding.DataBindingComponent`. Every binding class should accept the real data binding component type consistently, so the bindings line up with the library's API.

Both `ContainerBinding` constructors take a `bindingComponent` parameter typed as `s1.c_2`. The two-argument one passes it to `ViewDataBinding.mapBindings` and on to the three-argument one, which hands it to the `TabMemberFragmentBinding` super constructor. The type name is unclear. The sibling bindings (`ToastBindingImpl`, `SelectCountryBindingImpl`, `FailureStateBinding`, `AccountInfoDialogBinding` and others) need the same fix, so I am changing them all together. That way no caller ends up mixing the two types.

Here the type is written fully qualified, so I am just replacing it in place with `androidx.databinding.DataBindingComponent`. Where a file imports `s1.c_2`, I will swap the import for `DataBindingComponent` instead. Nothing else in the body changes: the slot count of 2 and the `FrameLayout` cast of `bindings[1]` stay as they are. I still need to check that `TabMemberFragmentBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A compile of the whole module is the real test, and an inflation test should confirm the bindings still map their views.